Several remote screens, including this Asus TV one, use a small set of one-letter string helpers, `l`, `r` and `d`, from `app.text`. They split IR code strings on commas and check whether the device is made by HTC. From the call sites you cannot tell what these helpers do. Anyone reading a button handler has to open another file to learn which part of the code string is being sent. The screens should use clear, standard string operations with the same results. The HTC check should also read as the manufacturer comparison it is.

In this screen, almost every button handler converts a stored hex code with `RemoteCommands.hexToDecimal(..., "needed")`. It then passes the result to `RemoteButtonBinder.transmitAsusTv` along with the separator `','` and a fourth argument, `data.l(',')`. The volume repeat handlers differ in two ways. They convert with `MyConsumerIrManagerBase.hex2dec`, and they trim the result with `convert.r()` before the timer task sends `needed` and `needed.l(',')`. The transmit path decides between the compat manager and the platform `ConsumerIrManager` with `Build.MANUFACTURER.d("HTC")`. All three helpers come in through `import app.text.l`, `app.text.r` and `app.text.d`. Their names say nothing about what they do, which is the whole problem.

From how they are used, `l` probably returns the text after the first comma, which here is the pattern that follows the frequency. `r` probably drops the last comma-separated piece, such as a trailing comma or an empty last field. `d` probably compares the manufacturer name without regard to case. These are inferences, though. Before I replace anything, I need to read the `app.text` helpers themselves. The standard replacements only count as a refactor if they match exactly. One case to check is what `l` returns when there is no comma. Kotlin's `substringAfter(',')` returns the whole string by default, and `substringBeforeLast(',')` does the same. If the helpers return an empty string, or throw, in that case, the swap changes behaviour for malformed codes. I also need to confirm whether `d` ignores case. I intend to use `equals("HTC", ignoreCase = true)`. If `d` is case-sensitive, devices reporting "htc" would switch to the compat path.

I am choosing the standard library over renaming the helpers to something readable. A renamed wrapper would still hide a one-line operation behind project-specific code. `substringAfter`, `substringBeforeLast` and `equals(..., ignoreCase = true)` already say what is meant and need no import. I am keeping the rest of each call unchanged: the `','` separator argument, the `"needed"` tag and the binder methods. This work is about readability, not about how codes are built or sent. That includes the way the toggle handlers for power and mute flip `isPower` and `isMutedd` while sending the same code either way.

The same helpers are used on other screens. The LG screen calls them as `StringsKt.l(needed, ',')` and `StringsKt.d(Build.MANUFACTURER, "HTC")`. The Vivax and Vestel screens import `app.text.l`, `r` and `d` and call `l` on each channel code. Every screen has to switch in one pass so that no call site is left on the old form. After that I remove the now-unused imports from each file. Once nothing refers to `app.text` any more, that file can probably be deleted, but I need to search the whole project for remaining callers first.

Because the affected screens differ slightly, I will use the same replacement for the same helper everywhere. That way a reader sees one pattern for the after-first-comma part and one for the HTC test. I will not tidy nearby code in the same pass, such as the debug `Log.d` inside the volume-down timer or the unused `view` parameters. Keeping the change limited to the string helpers keeps it easy to review.

A test should pin down three things. First, for a typical converted code such as a frequency followed by comma-separated durations, the fourth argument is everything after the first comma. Second, the volume path's trimmed string drops exactly the final comma-separated part. Third, the manufacturer check accepts "HTC" in any letter case and rejects other makers. Ideally each test runs against the old helper and the new expression on the same inputs, including a string with no comma and one with a trailing comma, so that any difference shows up before the helpers are deleted.